The null checks across the code are made through the unclear helper i4.k_2, using single-letter methods (b, d, e) that take the name first and the value second. That is hard to read and easy to get wrong. Call the named standard Kotlin runtime checks instead, so each check says what it does, and keep behavior the same.

In MultiActionRunner, the report-deletion branch calls i4.k_2.b(value) on the state value before unboxing it to a long. The HeatMapViewModel branch calls i4.k_2.e("dataType", signalSource) before setting selectedSource. In other spots k_2.a compares two values and k_2.d checks an expression result. The names reveal nothing, and the label comes first, the opposite of the value-first order a reader expects. I am mapping each helper to its counterpart in kotlin.jvm.internal.Intrinsics: b to checkNotNull, e to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual. For the labelled two-argument calls I swap the arguments so the value comes first and the label second.

The labels stay as they are ("dataType", "<this>", "it", "toUpperCase(...)"). The null checks still run before the cast and unboxing, or before the state write. Writing local wrappers would only add another layer of indirection. This touches several files, each needing the Intrinsics import. I still need to check whether anything else calls i4.k_2 before I drop it. A test should pin down that a null report id or a null dataType still throws, and that a valid id still reaches ReportDeleter.